Several Robolectric tests that launch the camera activity each repeat the same setup: look up the package's requested manifest permissions, grant them through the shadow application, and bind the host's manifest services. In some tests the two steps even run in a different order. The copies drift apart and clutter every test. Each test should get this setup from one shared place so it behaves the same everywhere.

In this thermal test, readingsForbidVideoThenCloseTheCamera fetches the requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants them through shadowOf(app). It then calls HostServices.bindManifestServices(app) before building CameraActivity. SecureCameraActivityTest, WidgetCameraActivityTest, VoiceSecureCameraActivityTest, CameraActivityTest and the CameraScreen helper contain the same lines. LegacyBokehCaptureTest does the two steps in reverse order. Because this test already imports field, findText and runUntil from ModeScreen, that class is the natural home for one grantPermissions(Application) helper. I would rather use it than write a new base class or a JUnit rule. Each test then makes a single call, and the order of the two steps is fixed in one place. The helper probably has to declare or throw the exception from getPackageInfo, and these test methods already declare throws Exception.

In this file that means a static import of grantPermissions and dropping the PackageManager and HostServices imports. shadowOf stays because the test still uses it. Every other caller switches in the same way. CameraActivityTest also drops its private runUntil copy in favour of the shared one. Behaviour should not change: the existing tests passing with the same assertions is the check. The bokeh test may need to wait until capture is accessible before it clicks the shutter, because the setup order has changed.